The daily single-question practice screen's favourite toggle builds its add and delete requests with opaque Rx calls and imports whose meaning is unclear. This makes the threading of these requests hard to read or check. The screen should use the ordinary RxJava/RxAndroid scheduler and subscriber API so anyone can see where each request runs and where its result lands. The same pattern elsewhere in the app should get the same treatment.

When the user toggles a favourite, `DayExamActivity` calls either `addCollectedExam` or `deleteCollectedExam`. It then chains `.d(c.e()).a(a_2.a()).b(new cx<TrueExamRecordInfo>() {...})` using imports from `rx.a.b`, `rx.cx` and `rx.h`. Those names say nothing, and they probably don't line up with the public RxJava 1 and RxAndroid packages. I read the chain as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. So I am spelling it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'm leaving the call order and the callback bodies exactly as they are.

I could hide the chain behind a shared helper or a compose transformer, but that is a broader refactor. I prefer a one-to-one rename that changes no behaviour. Both branches of the favourite toggle need the fix. The same rename is needed in the presenters, dialogs and other activities that use the pattern. `LiveActivity` already imports `rx.Subscriber`, so only its scheduler imports change. A test should check two things: the network call runs off the main thread, and `onNext`/`onError` arrive on the main thread for both add and delete.